The handle buttons' controller and its listener use names that hide what the code does. The listener's isOpen actually deletes at the cursor, and setOpen actually shows the history list. The controller wraps them as isDeletable and notifyDelete, and the activity's controller fields have unrelated names. Anyone reading the delete-repeat loop or the back handling is misled. I want the names across the controller, its listener and the activity to describe the real actions, with behaviour left exactly as it is today.

In HandleButtonsController, clicking the delete button calls isDeletable(). That method returns true only when handleListener is set and handleListener.isOpen() returns true, and that call is what deletes. The hold-to-repeat handler calls the same method every 50 ms. It keeps the result in a variable called deleteAll and fires haptic 41 only when that result is true. The history button and handleBack both call notifyDelete(false). That method ignores its hover argument and passes deletePending to setOpen. None of these names describe the work being done. Renaming at the listener level fixes this at the root, because each controller wrapper can then take the name of the listener method it forwards to.

I rename the listener methods to deleteAtCursor() and showHistory(boolean deletePending), and give the interface's doc comment the same meaning. The controller wrappers take the same names, and the local flag becomes deleted. I leave the OpenStateCallback type name alone to keep churn down. The activity's implementations have to follow the new method names. I also rename its fields to drawerController, textController, handleButtonsController and keypadController. In TextController, evaluateSelection becomes deleteAtCursor, and the result-display callbacks onOpened and onClosed become onHistoryAdded and onSeparatorsLoaded. The activity probably routes the listener's delete to TextController, but I still need to check that. Other implementers or callers of these interfaces still need a look.

This is meant to be a pure rename. Tests should pin down the following: a delete click calls the listener's deleteAtCursor once. The repeat tick triggers haptic only when a delete happens. With no listener set, the delete path returns false. When deletePending is set, handleBack returns true and calls showHistory with true. Otherwise handleBack returns false.